Every Robolectric test has to call BaseUtil.init with the test application before it touches the database, preferences or network code. Several tests also have to seed ANDROID_ID first. That is repeated boilerplate, and a test that forgets it fails in confusing ways. Tests should get this setup automatically.

Right now StyleDatabaseTest starts styleIsSavedAndReadBack by calling BaseUtil.init(RuntimeEnvironment.getApplication()) before it reaches DBHelperFactory.Companion.getFaceConfigTable(). The same call sits in the setUp or test bodies of the permission, debug, webview, network, download and preference tests. CachedApiRequestTest, BaseApiRequestTest and ResourceDownloadTest also write a fixed ANDROID_ID into Settings.Secure. Every copy is a place to forget. PreferenceStoreTest has a @Before method whose only job is this init. I would rather do the initialisation once at a shared level, probably through a test application class or a Robolectric config in a file not covered here. Adding a base test class would still force each test to extend it.

In this file the change is just dropping the call, the BaseUtil import and a stray blank line. I still need to check whether RuntimeEnvironment is used anywhere else here before deciding what happens to its import. The shared setup has to provide a default ANDROID_ID. WebviewActivityTest still sets "a1b2c3" itself, so a per-test value must override the default. The enum-state resets stay in each test. The proof is that these tests, including this one's save-and-read-back round trip, still pass with no explicit init anywhere.